If the user leaves the withdrawal points screen, or the other point, wallet and history fragments, before a network call finishes, the late Retrofit callback can still try to show a Toast with a null context and crash the app. Late responses should be ignored quietly instead of crashing.

In WithdrwalPointFragment the Retrofit onResponse callbacks call Toast.makeText(getActivity(), ...) with no check that the fragment is still attached. When the user navigates away first, getActivity() returns null by the time the response arrives. Passing null there probably throws, so a slow network plus a back press is enough to crash. The same pattern sits in ProfileFragment, HistoryFragment, AddupiFragment, BankDetailsFragment, GamesFragment, WalletFragment, StarlineFragment and TransferpointFragment, so I handle them together.

I guard with getActivity() != null right before each Toast, or fold it into the existing response.body() check. I don't cancel calls in onDestroyView, because that would touch every call site. In the withdraw-submit callback the guard also skips etdata.setText(""), which is fine once detached. In the "History Not Found" branch I guard only the Toast so progress.dismiss() still runs. A test should finish a mocked call after the fragment detaches and check that nothing throws and no Toast appears.